The CountDownView constructor has a redundant float cast on the default ring width. `3 * scale` is already a float because `scale` is declared float, so the cast is noise that linters flag. Remove it without changing the default ring width or any other attribute behaviour.

In the constructor, `scale` comes from `getResources().getDisplayMetrics().density` and is declared `final float`. Multiplying the int literal 3 by it already promotes the expression to float. The explicit `(float)` wrapped around `3 * scale` therefore does nothing. It only suggests to a reader that a narrowing conversion is going on when there isn't one. `t.getDimension` takes a float default, so the argument type is the same with or without the cast.

The fix is simply to drop the cast and the extra parentheses. I won't change the literal to `3f`, because that makes no difference here and would widen an edit that is meant to be pure cleanup. None of the other attribute reads or callers need to change. Behaviour is the same, so no test is needed. A quick look that the ring still draws at the same default thickness when `ring_width` is absent is enough.